When the MX storage takes over the firmware's storage, a write is not visible to a read or compare until the five-second flush has run. The flush also goes to a fixed "db/" path and not to the parent storage's own file. Reads should return what was just written, and the data should land in the right storage file.

Right now StorageMX.readStorage and compareStorage each build a fresh zeroed array, fill it from "db/storage_N.bin" relative to the working directory, and quietly ignore a missing file. So a write followed at once by a read sees stale data or zeros. The write path has problems too. It schedules the flush only when its own getCustomStorage() is non-null, and that is probably never set on the StorageMX instance. When the flush does run, it writes to that same hard-coded path rather than to the file the parent Storage would use.

I'll have reads and compares use buffers[storage] directly, since that is what the writes change. I'll gate the flush on parentStorage.getCustomStorage() == this, and build the file path with parentStorage.getFileName(parentStorage.dirName, ix) in both flush spots. Both of those need to drop to package visibility in Storage. The test should write two bytes at an offset into a 4-byte area and read back zeros around them. It should check that compare returns 0, then poll until the parent's storage file holds the same bytes.